The subcomponent that injects ProfileGuestRequestCallbackFragment under the auth activity cannot be built. Nothing sets its link to the main component or wires its providers, so the guest callback screen cannot get its dependencies, such as its view models. It needs to be constructible and fully wired.

ProfileGuestRequestCallbackFragmentSubcomponentImpl declares a mainComponent field, provider fields such as advertisementCampaignViewModelProvider, and an initialize method. That method's comment says it wires every provider in an order where each field is assigned before later create calls capture it. But the class has no constructor, so nothing assigns mainComponent and nothing calls initialize. The factory that builds this subcomponent probably passes the main component, the AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule and the fragment, so that call site still needs a look to confirm the order of arguments.

I'll add a constructor with that signature. It assigns mainComponent first and then calls initialize with the module and the fragment, so every provider is in place before anything is injected. Doing the wiring in the constructor rather than lazily keeps the ordering rule in initialize intact. The AuthActivitySubcomponentImpl argument is taken but not stored here. Whether the class holds a field for it, or whether initialize needs it, still needs checking. A test should build the subcomponent, inject the fragment, and pin down that its view model dependencies arrive non-null.